In the card list, scrolling quickly can leave a row showing another card's background image, or a default image where a downloaded one should be. This happens because an image that finishes loading after its row has been recycled still gets applied. A late result should only update a row that still shows the card it was requested for, so each card keeps its own image.

In onBindViewHolder the adapter starts an asynchronous bitmap load for each card that is not expired. The listener's onException and onResourceReady then write straight into the holder's imageBg, either the loaded bitmap or a fallback from defaultImages. RecyclerView reuses view holders, so by the time a callback fires, that holder may already be bound to a different position. The stale callback then overwrites the newer card's image. Nothing in the listener checks whether the row still belongs to the card it was started for.

My plan is to record the bound card on imageBg with setTag every time the row binds. I do this before the expired branch, so rows that never start a load still replace an old tag. Each callback then compares the view's tag with the captured card by reference, and if they differ it does nothing and returns false. For the listener to capture card it has to be final. An alternative would be to cancel the previous request when the holder rebinds, but I'm not certain how the image loader used here handles cancelling a listener-based load. The tag check is local and cheap. Reference comparison is enough because the tag holds the exact object taken from cards. A test should bind a holder to one card, rebind it to another, then fire the first card's success and failure callbacks and confirm that imageBg still shows the second card's image.